On the unused-APK screen, tapping clean-up does not clean what the user ticked. Only ticked rows at the very top of each list (uninstalled and installed) disappear; once an unticked row comes first, ticked rows below it stay. Even removed rows leave their APK files on storage, so no space is freed. Every ticked row should go and its archive be deleted. Also, rows for archives show a generic icon rather than the APK's own.

The clean-up listener loops from 0 to the list size and each time removes element 0 only if the list is not empty and that head item is checked. Nothing ever looks past the head, so as soon as the first row is unchecked the loop spins without removing anything, and ticked rows further down survive. Removal also only touches the in-memory list; the file at the item's path is never deleted. I'll walk each list from size − 1 down to 0 and, for every checked item, remove it at that index and delete the file at its path. Walking backwards keeps the remaining indices valid after each removal without a separate copy, and an empty list gives an empty range, so the old isNotEmpty guard is no longer needed. Both mUnusedApkList and mUsedApkList get the same treatment before their adapters are notified.

The icon issue is separate: the package info read from an archive probably has no source paths set, so loadIcon falls back to a default. Pointing applicationInfo.sourceDir and publicSourceDir at the file's absolute path before loading lets it read the archive's own icon; a matching installed package still replaces it. A test should use a list with an unticked first row and ticked rows after it, and check that exactly the ticked rows are gone and their files no longer exist.